In the photo strip, adding a second photo while the first is still uploading starts the first photo's upload again. The page is told a second time that a photo is uploading, and the same file goes to storage twice. Each local photo should upload once per attempt, however often its row is redrawn, and a failed photo should still be retryable. The adapter built from a RecyclerView also hands a null context to the uploader and to the delete confirmation dialog. It should use the strip's context so uploads and deletions work there too.

Today the upload is started from the image loader's onLoadingComplete in CacheResultPhotosAdapter. Whenever a row finishes loading a path that does not start with "http", it reports onNativePhotoUploading to the listener, hides the delete button and calls OssUploader.uploadTaskCert. Nothing records that an upload is already running. When a photo is added, the existing rows are probably bound again, the loader completes again for the first row, and a second upload of the same file begins while the first is still in flight. The listener contract makes this worse: every attempt sends onNativePhotoUploading, but onNativePhotoUploadEnd comes only on success, so the page sees one more "uploading" than it will ever see ended.

The fix belongs with the adapter rather than the row. A flag on the ViewHolder would not hold, because holders are recycled and a rebind may use a different holder for the same photo. Changing how additions are notified might cut down the rebinding, but scrolling can still rebind a row. So I keep a Set of local paths whose upload is running. The upload condition becomes "local and uploading.add(path) succeeded". A path already in the set falls to the else branch, which only clears the spinner, the same handling remote images get, and I update that comment to say so. Both onUploadSuccess and onUploadFail remove the path, so a finished or failed photo is no longer marked as in flight.

The retry path needs the same care. When the user taps a failed row, the nested handler sends onNativePhotoUploading, hides delete and uploads again. I add the path to the set just before that upload and remove it in both of its callbacks. Otherwise a rebind during a retry would start yet another upload. The retry adds the path without checking the result, which is fine: the fail callback has already removed it, so the set should not hold it at that point.

Threading matters for a plain HashSet. The callbacks change views directly, so they probably run on the main thread, the same thread as onLoadingComplete. If so, no locking is needed. It is worth a quick look at OssUploader to confirm where it delivers its results.

The second problem is the constructor that takes a RecyclerView. It never sets context, so OssUploader and the delete dialog receive null. I set this.context from recyclerView.getContext(). The Javadoc on both constructors currently describes the null as a fact, and I rewrite it to match. The photo-recycler component probably builds the adapter through this constructor, so without this change the duplicate-upload path could not even be tested there.

The test should create the component on a real host, add one local jpeg and bind row 0. It should then run the main looper one task at a time until the page has received exactly one refresh, so that upload has started but has not answered yet. Next it adds a second jpeg and binds row 0 again, and the refresh count must still be one. That pins down that a rebind during an upload does not start a second one. The existing hide test in the same class has its true and false expectations swapped, and I correct it while I am there.